The fragment observer wrapper classes that implement `FunctionAdapter` do not compile: their `functionDelegate` overrides are rejected. They should build again. Two wrappers around the same lambda must stay equal with matching hash codes, so observers can still be found and removed.

`BaseFragmentSamIObserverWrapper` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It declares `functionDelegate` as an overriding `val` with a getter that returns the wrapped lambda, and `equals` and `hashCode` use that property. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets me read that method as a synthetic property on `other`, but it does not let me override it with a `val`. So the override matches nothing and compilation fails. The fix is to override `getFunctionDelegate()` as a function and call it from `equals` and `hashCode`. The read on `other` can stay as `.functionDelegate`, because synthetic access works there.

Behaviour does not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, and it compares delegates. `hashCode` still hashes the delegate, so it stays consistent with `equals`. `BaseFragmentSamObserverWrapper` has the same pattern and gets the same fix. Any other wrapper that uses `FunctionAdapter` probably needs a look too. A test should check three things. Two wrappers of one lambda are equal and share a hash code. Wrappers of different lambdas are unequal. A wrapper is never equal to a plain `Observer` that is not a `FunctionAdapter`.